When the waybill screen is rebuilt while the confirm-driver dialog is open, for example after a device rotation, the dialog does not come back intact. The system tries to recreate it and fails, because the driver name, plate number, fees and addresses were only ever handed to it directly and never saved. The confirmation should survive the rebuild and still show the chosen driver's details. If the OK-tap listener is missing after recreation, tapping OK should do nothing rather than crash. Losing the confirmation mid-flow, or crashing on it, is a poor experience during the appointed-driver step.

Right now ConfirmDriverDialog takes all twelve of its values through a primary constructor: driverId, head URL, name, message, plate number, store house name, freightFee, deposit, and the delivery and consignee address names with their details. The companion's with function calls that constructor. It also builds a bundle through buildBundle, but that block is empty, so nothing the dialog needs ever reaches its arguments. The OK button runs call!!.invoke(driverId), so a missing listener throws.

That is the cause. When the host activity is recreated, the FragmentManager rebuilds each fragment through reflection with a no-argument constructor and restores only its arguments and saved state. A fragment whose only constructor takes parameters cannot be rebuilt that way, and even if it could, the values would be gone. So the dialog is lost or the app crashes after rotation.

The fix follows from the empty bundle that with already creates. I make the class parameterless and have with fill that bundle with one entry per value, using a private key constant for each, prefixed with the class name so the keys do not collide. The fields become getters that read from arguments, with defaults of empty string, 0L or 0.0 when they are missing. Keeping them as getters, not values copied in onCreate, means every read goes through the one source that the framework restores. I could instead save the values through onSaveInstanceState, or pass a single Parcelable, but that is more code and the arguments already survive recreation. The rest of the dialog keeps using the same names, so the binding code should not need to change.

The listener cannot go into arguments, because a lambda is not parcelable. After recreation, call is null until a host registers it again. I change call!! to call?.invoke so a recreated dialog simply ignores OK instead of crashing. I update the comments on addDriverIdListener and on the click handler to say so. Whether the host should re-register the listener after recreation, probably by finding the restored fragment by tag, needs a separate look. This change only stops the crash and keeps the display correct. The existing behaviour where the dialog stays open after the callback runs, and where with prints and swallows exceptions from the lookup or from show, stays as it is.

Edge cases: getDouble and getLong return 0 for absent keys, which matches the defaults I chose. getString can return null, which the elvis operator covers. Any other caller that built the dialog directly through the constructor will no longer compile. I need to search for such callers and route them through with.

The test should open the waybill and tap appoint-driver. It then feeds back a DriverInfoBean result with a known owner and plate number, and waits for ConfirmDriverDialog to appear. Next it recreates the activity through the controller, finds the dialog again in the new activity, and asserts that the driver name and plate number text views still show the values that were passed in. That pins down both the no-argument recreation and the arguments round-trip.